Push registration in GCMReceiver.Init has two ways of getting the device token. With a Context it reads or creates a token kept in the "push" preferences. Without one it falls back to a static value or a fresh random UUID that is never saved. A device should have one stable token that lasts across launches. The unsaved fallback should go, so that registration always uses the saved token.

Today Init starts from the static _Token. If a Context is given, it reads "token" from the private "push" SharedPreferences and creates and commits a UUID when none is there. If no Context is given and _Token is null, it makes a UUID that is never saved, so each such call can register the device under a new identity. I am dropping that branch. Init will always read the preference, and create and commit a UUID only when the preference is missing. This matches the cleanup in the sibling classes, where showAlert now assumes an Activity and the QR decoder no longer reads the preview size from the camera.

Callers now have to pass a non-null Context. A null would throw inside the try, so I need to check what the catch does with it and check every call site. I also need to check whether _Token is still read or written anywhere else. A test should show that the first Init saves a token and a second Init reuses the same one in the /register query.